Delay parameters have no descriptor of their own properties: nothing gives the key of their delay type or their object value. The voice-parameter descriptor also cannot act as the preset factory for a delay parameter. Both kinds should share one descriptor so delay parameters can be read and stored like voice ones.

Today ParameterKeys extends ChannelHost. It creates Parameter45 nodes and gives keys such as "active" and "bypassed" for voice parameters. Delay parameters, seen through Parameter3, return a DomainRef2 from getPresetFactory. ParameterKeys is not a DomainRef2, so its INSTANCE cannot be handed out there. There are also no keys for "delay_type" or "object_value". I could write a separate descriptor for delay parameters. But the properties live alongside the voice ones, and one singleton keeps a single key namespace. So I'm moving ParameterKeys under DomainRef2 and adding delayTypeKey and objectValueKey, then updating the class comment.

ChannelHost is becoming generic in the same change, which is one more reason to leave it. I still need to check that DomainRef2 supplies key(), the name/id constructor and the createNode hook that ParameterKeys relies on. I also need to check whether any callers expect a ChannelHost. A test should pin down that the two new keys carry exactly those names and differ from the existing ones, that INSTANCE is usable as a DomainRef2, and that the existing keys and Parameter45 creation still behave as before.